Tidy MainActivity by dropping local variables that are created only to be passed straight into a single call, such as the home grid adapter and the banner ad request. Behaviour must stay exactly the same. This is a readability cleanup that keeps the activity's setup code shorter and easier to scan.

In MainActivity, the handler that hides imLoading and tvLoading builds an AdapterHome into a local adapterHome and then hands it to gvHome.setAdapter. The ad setup builds an AdRequest into adRequest and passes it to mAdView.loadAd. Neither local is read again or kept past that one call, so each adds a line and a name without carrying any meaning. I plan to inline both: construct the adapter inside setAdapter, and build the request inside loadAd. Arguments, call order and object lifetimes stay the same, so nothing at run time changes.

I keep mAdView as a local because it is a view lookup with a useful name. I leave getData and the retry logic alone. The same pattern sits in AdapterHome, where a LayoutParams local is passed straight to setLayoutParams, so I inline that too for consistency. No new test is needed. Checking that the grid still fills and the banner still loads covers it.